FollowDaoImpl fails to build against the current Room runtime, which no longer offers performBlocking as a member of DBUtil. Both insert and getFansNotices need to compile again and keep their behaviour: a blocking write transaction for inserts and a read-only query for notices.

Right now both methods call DBUtil.performBlocking. insert passes false and true with a lambda that runs insertAdapter.insert on the connection. getFansNotices passes true, false and a FansNoticeQuery(uid, limit) object directly as the block, then casts the result to List<FansNoticeEntity>. With the Room version now in use, performBlocking is imported as a top-level function from androidx.room.util, not reached through DBUtil. So I switch the import and the call sites. I keep the same isReadOnly and inTransaction flags so that semantics don't change.

The query call also needs rework. Handing the FansNoticeQuery instance straight in as the block probably no longer matches the function's lambda parameter. I wrap it in an explicit lambda that calls invoke(connection) and casts the result, keeping the unchecked-cast suppression. It's worth confirming that FansNoticeQuery still exposes invoke taking a connection. A test should insert notices, then read them back by uid with a limit.